The income bill screen still hardcodes its settlement-income endpoint as a literal address. It also uses HTTP client and display-helper calls that the rest of the partner app is moving away from. The income history screen does the same with a different hardcoded address, so endpoints are scattered across activities and can drift apart. I want the settlement income request to take its address from the app's central API configuration, like the other screens. It should also go through the current HTTP client and dp-conversion API. What the screen shows and its padding in dp should not change.

Today prepareRightView shows loadingDialog3 and builds a request with HttpClient.getInstance(context).newRequest(). It points that request at a hardcoded settlement_income address and executes it with a ResponseCallback<SettlementIncome>. On success it reads the title meta from the response. It pads contentLayout by converting the server's horizontal and vertical padding from dp with DisplayUtils.dip2px, and gives each text row a fixed 5dp top padding the same way. The problem is partly that the address lives in this activity. IncomeHisActivity has its own literal address with a different host, which shows how easily these drift. The rest is that the shared HTTP client and DisplayUtils APIs are being renamed project-wide, so the old calls here will stop lining up with the framework.

I'll import ApiUrls and use ApiUrls.settlementIncomeUrl in place of the literal, matching how the history screen will use ApiUrls.historyIncomeUrl. I could have pulled the string into a constant in this class. But that still leaves each screen owning its endpoint, and the config class is where the sibling screens are going. The request becomes HttpClient.with(context).get(), the same builder form the history screen adopts. The original code never said GET explicitly, so I'm assuming newRequest defaulted to GET. That needs a quick check in the client, or the request method could quietly change. Every dip2px call becomes dpToPx with the same arguments, including the 5.0F float literal. Probably dpToPx accepts whatever numeric type the padding getters return, but that should be confirmed.

The callback body, the colour parsing, setTextSize in sp and the loop over title contents all stay as they are. One thing worth a look is whether settlementIncomeUrl resolves to the same host and path the screen used before. If the config points at a different environment, the screen would fetch from somewhere new without any visible code change here.

A test should pin that the request goes to ApiUrls.settlementIncomeUrl with a GET. It should also check that, for a given SettlementIncome response, contentLayout's padding equals the dp-to-px conversion of the server values. Each added TextView should keep a top padding equal to 5dp in pixels.